Across the adapters and activities, click listeners are written as lambdas wrapped in a redundant cast to View.OnClickListener. Views returned from findViewById or getTouchables are also cast to View when they already have that type. The clutter makes the code harder to read and triggers lint warnings. Remove the unneeded casts and keep behaviour unchanged.

In JA_SatDetailAdaptor, both cbSelect and cbSelectR get their click listener as a lambda cast to View.OnClickListener. setOnClickListener takes exactly one functional type, so the compiler already infers the lambda's target, and the cast only adds noise. I'm dropping the cast and leaving the bodies alone. Each body still sets posi to position, passes report (the certificate button) or report_name (the other button) through toString to onclickmyItem.submit, and then calls notifyDataSetChanged.

The same pattern appears in the Elearning, Wat, Alltests and Alltasks adapters, so I'm fixing them the same way. There are also plain View casts on findViewById and on getTouchables().get(...) results in the education screens, and those go too. Since this is purely syntactic, the right check is that the code compiles and that tapping each button still submits the same value and moves the blue highlight to the tapped row.